In DetailTenantBookingActivity, render() puts the screen's setup sequence in an inline coroutine lambda: adapter, then recycler view, then binding view, then click listeners. Several activities repeat this pattern. The sequence should live in a named, reusable block, matching how the other activities are moving. The steps and their order must stay exactly as they are.

Right now render() launches on Dispatchers.Main with an inline lambda. It calls setupAdapter, setRecyclerView, setBindingView and setupOnClickListener, in that order. The KDoc explains why the order matters: adapter is lateinit, so it has to exist before the recycler view receives it. Most of the other activities are switching to passing a named block to launch(Dispatchers.Main, block = ...). I'll do the same here with a DetailTenantBookingInitializer that takes the activity. That means a separate class, not an inline lambda inside the activity.

Because that class lives outside the activity, every method it calls has to be reachable from it. setupAdapter is already internal. I still need to check that setRecyclerView, setBindingView and setupOnClickListener are internal as well. The initializer must keep the exact order and still run on Main, since every step touches views. The existing KDoc about order stays accurate. A test should check that after render() the recycler view has the adapter attached and the click listeners are wired. It should also check that nothing is read from adapter before it is initialized.